The discover feed test only covers the first page load (infoType "2", pageNum "1"). Nothing checks that pulling up to load more asks the backend for the next page and that those rows appear in the feed. Paging could break without any test failing.

Today the test opens the discover page, idles, and asserts that the last discover.getConListOfMarket request has infoType "2" and pageNum "1". Paging is never exercised. I want the test to trigger a load-more on the SmartRefreshLayout with id smart, the way a pull-up would. Then it should assert that the next request carries pageNum "2" and that a row titled "合肥二手房价格企稳了吗？" shows up in the feed. That row probably comes from the fake backend's second page, but I still need to confirm the fixture serves it for pageNum 2.

Calling autoLoadMore() runs the layout's own animation and listener path, so it's closer to real use than calling the activity's load method directly. That animation is posted on a delay, though, so a plain idle() may not reach the request. Advancing the main looper by 2 seconds with ShadowLooper should be enough. The test then pins two things: that the page number increments, and that a row titled "合肥二手房价格企稳了吗？" appears in the feed.